The session screen base class no longer lines up with the names its parent types and collaborators now use for the session timeout, the session count, the locale setter, the current message and the message-routing backend. Its @Override methods no longer match, so the build breaks. The screen must keep its current behaviour under the new names: router handlers first, session values read from start or info messages, and the formatter refreshed on locale change.

Today BaseSessionScreen overrides getSessionTime, getSessionNumber and onLocaleChanged. It reads the active message through getSessionMessage and finds message handlers through getMessageRouter().handlers. The supertypes it builds on now probably call these getTimeout, getMaxCount and setLocaleHolder, and the accessors getCurrentMessage and createBackend. Because the methods carry @Override, they stop compiling as soon as the parent names move. BasePresenter is being moved the same way, from onSessionStateChanged to onSystemEvent, so this is one rename pass across the screen layer, not a change in behaviour. I rename the overrides and the calls in place. I don't add bridging aliases under the old names: the final methods would then have two entry points, and callers could keep using the stale ones.

The bodies stay the same. getTimeout still returns sessionTime from a SessionStartMessage and otherwise consults a SessionInfoMessage. getMaxCount does the same with sessionNumber. setLocaleHolder still calls super and then refreshFormatter. handleMessage still lets a handler that returns false fall through to the built-in cases. One thing needs a look: whether createBackend builds a new object on each call. handleMessage calls it for every message, so it should return the shared handler map. Tests should pin down the handler-first dispatch and its fallthrough. They should also check both message types for the timeout and max count, and that the formatter is refreshed after a locale change.